The workout chart decides whether to show a label above each bar through its own custom data-set flag. This is separate from the chart library's standard value-drawing switch. Label visibility for the main series and the target/average series should come from one consistent setting that the renderer honours, so labels appear and disappear as intended.

Today `WorkoutChartView` sets `drawTopLabel` on `set1` and `barChartAverage`. The main set turns it on in the non-today branch and off again when `highLightTodayOnly` is false. The average set always has it off. I want to drop that flag here and express the same choices through `setDrawValues`. The mapping is inverted relative to the old flag: where `drawTopLabel` was true I now pass false, and where it was false I pass true. That only holds if the styled bar renderer, changing in other files, reads `isDrawValuesEnabled` with that meaning. I need to check the renderer and make sure nothing else still reads `drawTopLabel`.

The average series is also built with a third constructor argument, `true`, on `StyledBarDataSet`. Its exact purpose is not clear from this code alone, and I need to confirm what the constructor does with it. A test should pin down both cases. With `highLightTodayOnly` true and false, labels appear only on the intended bars. The average/target series still renders its labels and border as it did before.